When the My Tasks tab loads, the audits shown straight away, before the server replies, come from a separate cached list of grouped entries on the menu activity. They should come from the ongoing audits the activity already holds, which stay on the device until the server has them. The tab should then reflect unsynced work immediately, and that work should be marked as offline.

Right now loadAudits clears cachedPage and then casts MenuActivity.cachedAudits to an ArrayList of AuditWithGroup. If that list is non-empty, it adds the entries to the page and sorts them by AuditWithGroup's natural ordering. That list is a second copy of state, apart from the activity's issues list of AuditData. I want the first render to come from the ongoing audits themselves. Each AuditData needs wrapping in an AuditWithGroup with type Offline and the audit attached. The id is the container's id when a container exists, and the audit's own id otherwise, so an audit groups with its container when sorted. I'll put the wrapping in a small static helper so a test can call it without a fragment or activity.

The rest of loadAudits stays as it is: the isNotEmpty check, the addAll, and Collections.sort. Because the helper returns a fresh list, an empty issues list just adds nothing. A null list would throw, so I should probably check whether issues can be null. Whether anything still reads cachedAudits needs a look elsewhere. A test should pin down four things: a null container falls back to the audit's id, a present container supplies the container's id, every entry is Offline and carries its audit, and the input order is kept.